The Dagger factory for the end-of-test ads TargetingParams, FragmentAdsModule_ProvidesTargetingParamsEotFactory, refers to Dagger internals by the unclear single-letter names c and e. That makes it hard to read and keeps it out of step with the other module factories being moved to descriptive names. It should use the readable factory interface and null-check helper, with unchanged behaviour.

Right now the class implements c<TargetingParams>, and its static providesTargetingParamsEot passes the module's result through e.e. The names say nothing about what they do. From how they are used, c is most likely the factory interface and e.e the null check on a value returned from a provides method. I am rewriting it to implement Factory<TargetingParams> and to call Preconditions.checkNotNullFromProvides, keeping the dagger.internal.Provider import, the Provider field and the module field. Sibling factories such as the banner TargetingParams factory and the onboarding factories get the same rewrite, so I change this one in the same pass rather than leaving it with a shim alias.

The class comment warns that the Eot and banner factories take the same DfpRequestHelper type but call different module methods. So I must keep this one calling providesTargetingParamsEot and not copy the banner's call. Other users of c or e probably still need checking, so that nothing still depends on the old names. A test should check that get() returns what the module's Eot method produces, and that a null from it still fails the same way.